The tree-node, item-kind and registry types used throughout the group class have been renamed elsewhere in the project, and the book type is now this class itself. The class still refers to the old names, so it no longer lines up with Topic, NodeSelector, RuleSetIo and the other callers, and the module does not build. Please bring this class in line with the new type names everywhere: fields, signatures, locals, loops and enum references. Parsing, entry lookup, flattening, filtering, weighting and detaching must behave exactly as before. This is a naming alignment only, with no change in behaviour.

Right now Group4 describes its tree in terms of TreeNode6: the entries map, the children list, the cached flatChildren, the alias map, and nearly every parse, collect, mark and detach helper use it. It creates Topics with ItemKind2.Control and dispatches parsing on ItemKind2.Control, Question and See. It takes the store registry from StoreFacade.getDefaultRegistry() as a ComponentRegistry. Meanwhile Topic now extends ColumnNames and its constructor takes Group4 and ItemKind. NodeSelector holds ColumnNames, and RuleSetIo uses Catalog2 and ItemKind. This class is the holdout, so the two sides no longer agree.

The fix is a mechanical rename. TreeNode6 becomes ColumnNames, ItemKind2 becomes ItemKind, and ComponentRegistry becomes Catalog2 in every local that receives the default registry. That covers the copy constructor loop, getAliases, putEntry, getEntry, getOrCreateEntry, getEntryOfKind, findChildPath, parseChild and its helpers, getEntries, getFlatChildren, collectElements, markUsed, the indexing and cost loops, detachNode, isAncestorOf, uniqueName, getChildren, hasAnyVisible, finishNodes, reload, addChild and initialize. The parseBook javadoc still says "Book data", and I'll align that parameter description with the new name too.

I could leave a few private helpers on the old type through some adapter or bridging layer. But Topic's constructor and getEntryOfKind's caller in Topic already expect the new names. A half-renamed class would just push the mismatch into casts. I'll rename the whole surface in one go. The public methods getEntries, getFlatChildren, getChildren, getEntry, getOrCreateEntry, getEntryOfKind and addChild feed RuleSetIo, Topic and NodeSelector directly, so their return and parameter types must match what those callers now declare.

Since nothing behavioural should change, the edge cases are places where the rename could silently fail to line up. markNode switches on e.getKind() with case labels such as Flag and Group. NodeSelector also switches on getKind() with labels such as Item, Period, Group, Alias and Module. ItemKind probably carries the same constants ItemKind2 had, but that still needs a check. Other assumptions also need confirming. setKind on the base type should accept ItemKind. NodeData, used in instanceof checks and built in Topic.copyLink, should still be a subtype of ColumnNames. The (Component) cast in the see-tag loop should still compile against the new base type. getEntryOfKind calls getOrCreateEntry, which never returns null, so its null guard stays harmless. In detachNode, a local named children shadows the field, and the code reaches the field explicitly as this.children. The rename must not disturb either reference.

Beyond the other files in this set, I still need to sweep the remaining users of TreeNode6, ItemKind2, ComponentRegistry and Book across the project. Any leftover reference becomes a compile error rather than a runtime surprise, so a full build is the real gate. I also want to check that Catalog2 exposes lookup with the same signature that the alias-resolution code here calls via registry.lookup(alias).

For tests, compiling cleanly is the first assertion. Beyond that, a test should pin down that parsing a group yields the same top-level entries and flat list as before. getOrCreateEntry on an unknown name should return a Topic registered under that name with kind Control. Tags mapped to Question and See should produce topics of those kinds. Detaching an entry should remove it and its descendants from both the entries map and the children list, as well as link anchors that pointed into it. markUsed and collectElements should select the same nodes for a fixed input.